When signing is not allowed on the Pflegeberatung signature screen, the continue button is hidden, so the user sees the document but has no way to move on or leave the screen except the system back. The button should always be visible, and in this case tapping it should close the screen.

Right now the visibility of continueButton is tied to unterschreibenErlaubt, just like the delete button, the headline and the signature group. In the branch where signing is not permitted, the code already enables the ExtendedFloatingActionButton ("FAB sofort aktiviert"). That has no effect because the button is hidden, and it also has no click handler of its own there. The intent is clearly for the button to be usable in read-only mode. So I make it visible unconditionally, and only the signature-related views keep depending on the flag.

In that same not-allowed branch, I set a click listener that calls activity?.finish(). With nothing to sign, there is nothing to save or submit, so simply closing is the sensible action. The allowed path probably sets its own listener elsewhere, and I leave it untouched. I still need to check that the layout alignment when signing is off (the ll adjustment) leaves room for the button. A test should confirm the button is visible and enabled without signing rights, and that tapping it finishes the activity.